The visitor form has several faults. Editing a visitor who already has a photo and confirming without a new one wipes the saved photo. Tapping that photo's preview in edit mode crashes. The staff list sort can crash or order wrongly, and a staff member with an empty name crashes it. Confirming while offline leaves the loading dialog up for good. Scanned barcodes pick up junk characters from keys that type nothing. The aim is for editing to keep an unchanged photo, and for the form to stay usable and show correct data in all these cases.

When the confirm dialog's click handler runs, it always resets `para`'s "file" to an empty string before it rebuilds it from `file_paths`. In edit mode the existing server photo is probably loaded into "file" and shown in the preview (`photo_relative`) without being put into `file_paths`. So if the user changes other fields and confirms, nothing refills "file" and the saved photo is dropped. I only want to skip the reset when all three hold: `isModify` is set, `file_paths` is empty, and the preview is still visible. That is exactly "server photo still shown and not replaced". If the user deleted the preview, or picked a new photo, the reset must still happen as it does now. I still need to check that the delete-photo path hides `photo_relative`, because the condition depends on that.

The same gap causes the crash on `R.id.photoImg`. The click calls `file_paths.get(0)` on an empty list. When the list is empty I will open `FullScreenPicDialog` on the server file, built from `settings.getPendingToken()` plus `para.optString("file")`. That is the prefix the upload call also uses, so it is probably the server base. I should confirm it forms a loadable address for the "/central/webapi/" paths stored in "file".

The comparator in the staff sort only checks `isClassTeacher` on `o1`. If `o1` is a teacher and `o2` is not, it compares class IDs. Swap them and it compares position names instead. That is not symmetric, so the order depends on input order, and the sort may throw because the comparison contract is broken. I considered checking both flags only inside the teacher branch. It is simpler to rank the groups first: if the flags differ, the teacher goes first, and otherwise the existing per-group logic runs. Putting teachers first matches the teacher-first intent. In the tie-break, `substring(0, 1)` on an empty name throws. I will clamp the end to the string length, so an empty name compares as the empty string and sorts first under the Taiwan collator.

In the upload method, `progressDialog.show()` runs before the network check. The offline branch only shows a toast, so the loading dialog never closes and the user is stuck. Dismissing it in that branch lets them confirm again later. The counter is reset on each confirm, and "file" is too unless an unchanged server photo is kept, so a retry starts clean. The old comment about the counter no longer describes anything the user sees, so I will reword it.

In `dispatchKeyEvent`, `getUnicodeChar()` returns 0 for keys that produce no character, such as modifiers. Those zeros get appended to `barcodeInput`, so scanned codes contain NUL characters and fail to match. I will skip a zero character before appending.

Tests should cover these cases. In edit mode with an existing photo and no changes, confirming keeps "file". After deleting the preview, "file" is cleared. After picking a new photo, only the upload result is used. Tapping the preview in edit mode opens the server image. The comparator should give opposite signs when its arguments are swapped across a teacher and a non-teacher, and should not throw on empty names. Confirming offline should leave no dialog showing. A scan that includes a shift key should produce a clean code.